The flow sensor presenters still take their view contract from the db package. That is the wrong home for a UI callback interface, and its method names no longer match what each event means. The flow sensor screens should use the view callbacks from the callbacks package, with method names that describe each event clearly, so the presenters and the screens agree on one consistent contract.

FlowSensorPresenterImpl imports FlowSensorView from db. When a queue command response arrives, it loops over the MeQueueCommandResponse items and calls view.onQueueStationUpdated with the controller, the station number, the remaining time and currentStationFlow. The interface is moving to callbacks, and there the per-station update during learning is onLearnProgress(controller, stationNumber, timeRemaining, flowAmount). The arguments line up as they are, with currentStationFlow as the flow amount, so only the import and the method name change. I am renaming rather than keeping the old method as an alias. Two names for one event would leave the screens unsure which one fires.

NewFlowSensorPresenterImpl moves to the same interface in the same change, so both presenters compile against one contract. Every implementer of the old db.FlowSensorView still needs a look so it implements the new names, and the old interface probably needs removing. A test should check that each queue response produces one onLearnProgress call carrying the response's station number and remaining time.